The TEA actions in the Lucy add-on are still written against the old map API. They bind to a concrete MapComponent2 and route layer work through the map manager's layer executor. Meanwhile the rest of the add-ons are moving to the ILcyMapComponent interface and the asynchronous paint facade. Because AbstractTeaAction overrides setLayer from TeaLayerAction, it has to follow the same parameter type as its parent. Otherwise the TEA actions no longer build or override correctly. Attaching, detaching, applying properties and cancelling workers on a linked layer should keep behaving exactly as before, using the current API.

AbstractTeaAction overrides setLayer with a MapComponent2 parameter. It calls super.setLayer and then updateEnabled when the layer is non-null. Its layer work goes through getLucyEnv().getMapManager().getLayerExecutor(). attachLayer and detachLayer call execute on that executor with AttachStatusListenerTask and DetachStatusListenerTask. Two other methods call executeAndWait, one with ApplyLayerPropertiesTask and one with CancelWorkerTask. Both catch InterruptedException and restore the thread's interrupt flag. The parent TeaLayerAction is changing to hold and accept an ILcyMapComponent. If I keep the MapComponent2 signature here, the method becomes an overload rather than an override. Then the updateEnabled hook would silently stop firing when callers pass the interface type. That is the real hazard, more than the compile errors.

The fix follows the parent: setLayer takes ILcyMapComponent, and the import changes with it. Every getLayerExecutor() call becomes getAsynchronousPaintFacade(), with the same execute and executeAndWait methods and the same arguments. AbstractTeaPanel is making the same substitution. I am not adding a local wrapper or adapter around the old executor. The other add-ons already go straight to the facade, and a shim would only keep the old name alive. The null guards in attachLayer, detachLayer and setLayer stay as they are. The interrupt handling also stays: the catch still calls Thread.currentThread().interrupt(). The comment on the properties call says the layer is still returned on interrupt, so that path is unchanged.

I still need to check that the facade's executeAndWait throws InterruptedException just as the executor's did. If it doesn't, the catch blocks won't compile. I also need to check that the task classes fit whatever task type the facade expects. Subclasses of AbstractTeaAction that override setLayer need the same signature update. A test should pin down three things. Binding a layer through the interface still triggers updateEnabled. Attach and detach tasks reach the facade only for non-null layers. An interrupt during executeAndWait leaves the interrupt flag set.